MemoryProfileUtil names its static logger field myLogger, a prefix that suggests an instance field. Rename it to the conventional LOG so the class reads like the rest of the codebase. This belongs to a broader cleanup of misleading names in the memory profiler code. Behaviour stays the same.

In MemoryProfileUtil the logger is a private static final field, but it carries the my prefix used for instance members. That misleads readers. The usual convention for a static logger obtained through Logger.getInstance is the name LOG. The field is private, so any other references are inside this class. The one use I know of is the warn call in the catch block that logs "Cannot resolveAndCache directory: " together with the path and the exception. I will check the rest of the class for other uses.

I am renaming in place rather than adding a second field or changing how the logger is obtained. The type, the NotNull annotation and the initializer all stay the same, so logging output does not change. The related files receive similar naming fixes: settings, collapsedNode, pendingResult and messageTreeNode. The set has no behavioural change, not even the layout constraint in MemoryProfileNoPreviewPanel: GridBagLayout treats the invalid fill value CENTER the same as NONE. Nothing in this class needs a new test. Compiling it is enough to confirm that every reference was updated.